Two tests in the tools test class create folders on the real filesystem: the logcat-to-SD test creates a logs folder under a cache directory, and the modem diag log test creates /data/local/tmp/diag_logs. When they finish, they do not reliably remove everything they made. Any missing ancestors created along the way stay behind, and so can stray files left in the log folder. Leftovers can make later runs behave differently, for example when the logcat test checks that the logs folder does not exist yet. Each test should leave the filesystem exactly as it found it.

Today the logcat test records only whether the parent of logs is missing. In its finally block it deletes main.log and logs, and it deletes the parent only if that parent was missing. If more than one level was absent, for example the grandparent, mkdirs creates it and nothing removes it. The delete calls also fail quietly whenever the folder holds something the test did not name, such as a file the tool under test wrote. The diag test is worse. It keeps the boolean from logs.mkdirs(), so when /data/local/tmp or /data/local is absent, those stay forever. It also removes logs only with a plain delete, which fails if diag_mdlog.run or anything else is still inside.

I want to capture, before anything is created, the outermost path component that does not exist yet. I walk up from the target with getParentFile while each step is missing, and keep the last missing one. If everything already exists, that is null and there is nothing to clean. In the finally block I delete that whole subtree deepest-first by walking it with Files.walk and sorting in reverse order, so children come before parents. I close the stream with try-with-resources. This covers files the test did not track and any depth of new parents. It never touches folders that were already there, because the subtree root is the first one that was missing.

I need imports for Path, Comparator and Stream. The diag test should call mkdirs without relying on its result. Its existing explicit deletes of config and the log file can stay, and they do no harm. One edge case: if the target already exists, nothing is deleted, which matches what a test that made nothing should leave. I should check that a second run of either test starts from a clean state.